The parameters of StatHelper's recordCountEvent and recordCalculateEvent are named appName and className. Those names don't say what the arguments actually are: an event category and an event key. Rename them so callers and readers can tell what to pass, as part of a wider naming cleanup.

StatHelper wraps MiStatInterface. Both recordCountEvent and recordCalculateEvent check statEnabled, then pass their two string arguments straight through, print the stack trace of any exception, and keep going. The parameter names appName and className suggest an application and a Java class. The underlying statistics calls take a category and a key, so the names mislead anyone who reads only the helper. I'm renaming them to category and key. I'm not adding new methods or overloads, because the signatures by type stay the same and existing callers compile unchanged.

This is a rename only. The statEnabled gate, the argument order, and the exception handling all stay the same. Other files in the same cleanup get similar clarity renames, such as filerUl becoming fileUrl, but nothing about behavior changes. Since no behavior changes, there is nothing new for a test to pin down. At most, a check could confirm that the arguments still reach MiStatInterface in the same order.